The date picker dialog shows dates outside the configured start/end range. If the range starts and ends in the same year, months after the end month still appear. In any year between the start and end years, the month wheel stops at the end date's month instead of December. The end month lists every day up to the month's last day, not just up to the end day. Changing the year or month can also build the day list from a stale day and misread the date. Users should only be able to pick dates inside the range.

The dialog builds three wheels from builder.startdate, builder.enddate and builder.selectdate. Right now the month list depends only on where selectdate sits relative to startdate. In the start year it always runs from the start month to 12, and that ignores an end date in the same year. In any later year up to the end year it runs from 1 to enddate.getMonthOfYear(). That is correct only in the end year itself. In a middle year it wrongly cuts off the months after the end month. The day list always runs to the real last day of the month, found by going to the next month, taking its 1st, and stepping back one day. So in the end month the user can scroll past enddate.

To fix the months, I choose the upper bound by asking whether selectdate is in enddate's year. If it is, the bound is the end month, and otherwise it is 12. I use the same test in the start-year branch and in the later-year branch, in both the initial setup and the year listener. That handles the case where the whole range falls in one year, and it gives full middle years. For days I want a small helper that keeps the computed month length unless selectdate falls in enddate's year and month, and returns enddate's day in that case. I call it at every place a day list is built except the initial setup's later-year branch and the third branches. I prefer one helper to repeating the year-and-month comparison in eight places. It also handles a range that starts and ends in the same month, where days should run from the start day to the end day.

The helper reads builder.selectdate, so selectdate has to be correct before any list is built. The listeners currently rebuild selectdate from the current text of all three wheels. In the year listener, the day and month still come from the old lists. In the month listener, the old day may not exist in the new month, for example 31 carried into a shorter month. Parsing that string probably fails or rolls into another month, and then the month comparisons go wrong.

In the year listener, after parsing, I reset selectdate to day 1 of the first valid month. That is the start month when the new year is the start year, and January otherwise. Then the comparison between startdate's month and selectdate's month chooses the right day branch. This probably matches the month wheel going back to its first item; I still need to check how the wheels are reset after this. In the month listener I build the parsed string with day 1, formatted through the user_day_unit_value resource, so the day wheel's old value never takes part. I need to confirm that this resource gives the same day text the day wheel uses, or the parse will fail.

The third branch, where startdate's year is greater than selectdate's year, builds months from enddate's month to 12. What that branch is meant to do is unclear. It should not happen once selectdate is clamped, so I leave it alone in this fix. The month listener's final else, which covers every year other than the start year, now gets the end-day cap through the helper.

Tests should cover several cases. For a range of 2024-02-10 to 2024-05-20, the months are 2 to 5, February runs from 10 to 29, and May runs from 1 to 20. For a range from 2023-11-05 to 2025-03-15, 2024 shows all twelve months and March 2025 stops at 15. When start and end are in the same month, the days run from the start day to the end day. Going from a day-31 selection to a 30-day month or to February rebuilds a valid list. Switching years resets to the first valid month and day.